The text field's selection has no single place to show or hide its text toolbar. A caller cannot hand over the selected range, plain text, anchor and the action for a picked item and then show the toolbar. It also cannot simply hide it. Compose readers of the toolbar state need all of these to be consistent when it appears.

Right now DensityHolder only looks up composition locals in its values map. Nothing writes to the toolbar state, which holds an observed `shown` flag and plain fields for selection, text, anchor and onItem. I'll add a static entry point with a `visible` argument. When `visible` is false, it only sets `shown` to false and leaves the stored fields alone, since the flag gates them. When it is true, it stores the selection, text, anchor and onItem first and sets `shown` to true last. That way an observer woken by the flag never reads half-updated fields. The Context is taken so the toolbar's items can be resolved, but it is not stored, so the state holds no reference to it. The onItem passed in is probably a ContextMenuAction that dispatches on android.R.id values.

One thing still needs a look. `shown` uses structural equality, so showing again while the toolbar is already shown will not notify readers. The changed plain fields might then not be picked up. Tests should pin down three things. Hiding sets `shown` false without touching the fields. Showing stores the selection, text, anchor and onItem and leaves `shown` true. The Context is not kept anywhere on the state.